In GestureManager, the local variables that hold a GestureType have cryptic, inconsistent names. One is `gt` in getGestureLabel and one is `pt` in the parsing loop. The names should be clear and uniform so the code reads easily and stays consistent with related code. Behaviour must not change.

Today getGestureLabel normalizes a null argument to GestureType.UNKNOWN in a local called `gt` and switches on it. Further down, the method that turns a string into a GestureType loops over GestureType.values() with a loop variable `pt`. It returns the first enum constant whose name() equals the value, and UNKNOWN for an empty value or no match. `pt` reads like a leftover from some other type's naming, perhaps a playback type. `gt` is just an abbreviation. Neither tells a reader much, and they differ from each other.

I'm renaming both to `type`. That is the plainest name in each scope, and it clashes with nothing: the parameter is `gestureType` and the result is `ret`. I'm keeping this to a pure rename and not reworking the lookup into something like valueOf with exception handling. That would change how unmatched values are handled. The null fallback, the switch cases and the early break all stay as they are, so existing behaviour holds. A test can pin down that null maps to UNKNOWN's label and that parsing an unknown string still yields UNKNOWN.